When a page's render-side API call throws, the render gets no usable answer today, so its callback cannot tell that the call failed. The render should instead get a normal API error answer as JSON text, carrying the API name, the exception text and an error number.

Analytics in app.sandbox.api is a static helper object that Java callers reach through @JvmStatic functions, for example getUserLocationURL and the page-url helper. Render APIs such as getScale probably run through RenderApiHandler.act, which returns a JSON string. When act throws, the caller has no shared way to turn the exception into that string. The failure path of ApiCallResult.Builder builds its error through ApiResult.ApiResultBuilder.ApiErrorFactory.create(apiName, message, errNo). The fail shortcut exists, but it lives in app.lib.api, and the calling code may be better served by a static entry point in Analytics.

I'll add a @JvmStatic errorResponse(apiName, throwable, errNo). It builds the same ApiErrorFactory result from throwable.toString() and returns build().toString(). Its shape then matches what ApiCallResult's failure path produces. toString keeps the exception class together with its message, and it still gives text when getMessage is null. Call sites that catch exceptions from act still need a look to route through this function. A test should check that the JSON carries the API name, the errNo and the exception's toString text.